When a user binds a phone number, the app asks the server to send an SMS code using only the mobile number. The picture captcha the user typed is compared on the device and never reaches the server. The server should check the captcha itself, so an SMS is sent only when the right captcha comes with the request. This applies to the first request on the captcha screen and to the resend from the countdown screen.

Today both binding screens post just "mobile=" plus the number to the verify_sms endpoint. TelephoneActivity checks the typed captcha against its local copy and then opens TelephoneActivity2 with only the "mobile" extra. When TelephoneActivity2 asks for a new SMS, it has no captcha to send, because none was passed along. So the server has nothing to check.

I am sending the captcha as a "code" parameter next to the mobile number in TelephoneActivity. I am also handing the same value forward as a "checkcode" intent extra, so TelephoneActivity2 can include it in its resend. I could make the second screen fetch a new captcha, but that would add another step to the countdown screen. Reusing the captcha the user already entered keeps the flow as it is. The fake server used by the tests probably also needs to refuse an SMS request that has no correct code. I still need to look at that.

In this test, the step-one case should check that the started intent carries "checkcode" equal to server.captcha(). It should then show that a bare "mobile=" post to the SMS endpoint stores no code for the number. Step one has already put an entry into smsCodes, so I remove PHONE from it before the bare post; otherwise the check proves nothing. openStep2 currently passes only the mobile number. It now first requests the captcha from the verify_code endpoint, so server.captcha() has a real value, and then passes that value as "checkcode". That way the resend tests on the second screen still get an SMS through.